The treasure purchase grid works, but its code is harder to read than it needs to be. Analytics labels wrap a single variable in needless parentheses. Fixed image paths are built by concatenating literal numbers. The strike-through option is misspelled in its field, its constructor parameter and where it is used. A local variable exists only to be passed along once. A nested type is written with its full package path. I want this tidied so it reads plainly, with behaviour left exactly as it is: the same labels, assets and rendering.

This class builds the treasure shop grid. Each diamond and cash package gets a runnable that calls Game.instance.purchase(pp) and then reports the click through Game.buttonClicked and a trackClickEvent call, using labels like "Diamond package #"+(pakket), sometimes followed by a " (sale)" suffix. Several tiles load their artwork with ResourceManager.getBitmapUnscaled("images/cash_pack"+(2)+".png") and the same pattern for 4 and 6. The inner TreasureExchange class stores a boolean named strikeTrough. It takes it in its constructor and passes it to currency2value.setStrikeThrough. Its getBitmap method puts R.layout.currency_option_large into a local layoutId before inflating it, and it builds its measure specs through android.view.View.MeasureSpec.

None of this is broken. It is just noise. The parentheses around pakket change nothing, because the expression is already a string concatenation evaluated left to right. The sale suffix keeps its own parentheses, and those do matter, since the ternary has to be grouped. Writing (2) inside a path only hides the literal "images/cash_pack2.png". That makes the asset harder to find with a text search and suggests there is some computation when there is none. The misspelling "Trough" appears in the field, the parameter and the use, so a reader looking for "strikeThrough" next to setStrikeThrough will not find it.

My plan is to edit the existing expressions in place and not introduce helpers. For the labels I could factor the "#"+pakket+suffix text into a small method. But the labels are split between diamond and cash, and between sale and non-sale. A helper would add more indirection than it removes, so I only drop the redundant parentheses. For the images, I write the three paths as plain literals rather than building them from a loop or a format string, because only three fixed tiles use them. I rename strikeTrough to strikeThrough in all three places together so the class still compiles. Callers pass the value by position, so nothing outside the class should need to change. The layoutId local goes away, and the inflate call takes the resource id directly. For the measure specs, the method already declares View view and uses ViewGroup.LayoutParams, so View here resolves to the Android view class. View.MeasureSpec is therefore the same type. I will still confirm that no other View is in scope before shortening it.

I leave the variable name pakket as it is. Its origin is unclear, and renaming it would spread into surrounding code that I am not reviewing now. I also leave the tracking calls exactly as they are; this is not the place to change which tracker each branch calls.

A few edge cases need attention. The sale flags saleContainsDiamonds and saleContainsCash are captured when the grid is built, and I must keep the comment saying so. Only the second currency value can be struck through, and that rule must still hold after the rename. The measure-then-layout order in getBitmap has to stay, because the view paints with no size if layout does not run before draw.

A test should pin the exact label strings for each package, with and without the sale flag. It should check that the three cash_pack images still load from the same paths. It should also check that a TreasureExchange built with strike-through on renders the second value struck through, while the first and third values are not. Comparing rendered bitmap dimensions before and after would confirm that getBitmap measures the same way.